When a player accepts an app update, the download runs silently in the background. They see no apk size and no progress, have no way to retry a failed download, and a mandatory update cannot be enforced. Updating should happen in a visible window showing progress, offering retry and install, and staying up when the update is forced.

Today the confirm click in Q1Sdk's update prompt looks up the current activity and logs "update: no activity" if there is none. Otherwise it starts a DownloadManager with setInstallWhenDownloadFinish(true), keyed by the url's hashCode. After that the prompt is gone and nothing on screen reflects the download. A failure leaves the user with nothing, and isForce has no effect once the download begins. I want the click to hand off to a dedicated update window through UIManager. It gets downloadUrl, the same hashCode version tag and isForce. That window owns the DownloadManager: it shows size and progress, retries after a failure or cancel, and offers install. When the update is forced it drops the close button and ignores back.

UIManager is probably the one resolving the activity now, so the null-activity check leaves this call site. The DownloadManager import goes too. CommonUIWindow needs the new entry with argument order (url, versionTag, isForce). A test should check that confirming opens that window with those arguments, and that a forced update has no close button.